CompassFragment loads its native ad unit ID through a hard-coded numeric resource ID passed to getString. That integer means nothing to a reader and breaks without warning if resource IDs get renumbered. The ad string should be referenced by its named resource so it stays correct and readable.

Right now CompassFragment shows the native ad only when the app isn't purchased and the device is online. It passes getString(2131755255) as the ad unit ID to getAdsManager().showNativeAd, gated by AdFlags.compassNativeEnabled. A raw integer like that is tied to one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and the compiler won't catch it. I'm swapping it for R.string.native_compass and importing com.cydevex.qibla.finddirection.bubblelevel.R. A lookup table or a constant holding the same number would leave the fragility in place. The surrounding logic and the visibility handling of adContainer stay as they are.

The same literal-ID pattern appears in FlashLightFragment, MyLocationFragment, the ad managers, ImageUtils and elsewhere, so I'm converting those to named R.string references too. That way nothing depends on fixed integers. I still need to confirm that native_compass exists in the strings resources with the intended ad unit value. A test should assert that the string resolved for the compass native ad equals the expected ad unit ID.